The library helper class no longer matches the main activity it drives. It still calls methods and reads fields on MainActivity under names the activity does not define, such as the download-service flags, the shelf list, the list adapter and the open/play/download helpers, so the code does not build. Please bring this class in line with MainActivity's actual members. Search, the download checks and item launching must keep working exactly as they do now. Only the references should change, so the library screen compiles again and behaves the same as before.

This class does three things for MainActivity. searchLibrary re-queries content for a search string, swaps the activity's item list for the result and refreshes the adapter. A helper around line 67 checks whether an item is being downloaded and drops its download entry if it is not. The launch method either opens downloaded content, starts a download (after a time check on a background thread when needed) or picks a viewer from the file path. All of it reaches into MainActivity through package-level access.

The trouble is that the names it uses are not MainActivity's names. The activity declares mIsBounded and mDownloadService, but this class reads downloadServiceBound and downloadService. The tab listeners compare against showType, which tells me the shelf filter is called showType and not currentShelf. HomeClickListener calls getItemCount(), so that is the count of active work. The activity now holds a LibraryActions field, so this class is the one it actually uses, and every stale reference here is a compile error.

I will rename the references and leave the logic as it is. The query call becomes createContentsData(viewMode, columns, showType, query). The list is shelves and the adapter is adapter, with setVisibleRows in place of setItemCount. The download checks become isCurrentDownload and removeDownload. Starting a download becomes startDownloadService, which ExpiryCheckTask and TimeCheckTask also call. The launch helpers become startContent, startComicActivity, startMusicPlayer and startSamplePlayDown. I considered adding forwarding methods on MainActivity under the old names. That would leave two names for each operation, and the sibling classes already use the activity's own names, so renaming at the call sites is the consistent choice.

The branching has to stay exactly as it is: same conditions, same order, same arguments. The movie and comic branches for downloaded items still pass autoPlay and isSample(). The image, audio and zip path branches still pass false for autoPlay. The video-path branch still passes only the activity, the context and the item. The guard before a download still requires the service to be bound, the service reference to be non-null and the item to be the current download. hasDownloadingFile is still computed as a count greater than zero before the try block. In searchLibrary, the loop that removes index 0 once per original element is kept. The adapter's row count is still set from the list size after the refill, and the tracking event still fires only for a non-empty query.

There is one thing to check while I am here. getItemCount() must really mean in-progress downloads, because hasDownloadingFile is passed to startDownloadService and to TimeCheckTask. Its use in HomeClickListener, where it decides whether the activity finishes, suggests it does, but I should confirm against its body. I should also confirm that isCurrentDownload and removeDownload still throw RemoteException, so the existing catch remains valid. Beyond that, any other helper class that still uses the old member names would need the same treatment.

For tests, the first requirement is that the class compiles against MainActivity. Behaviourally, a test should confirm that searchLibrary leaves shelves holding exactly the items returned by createContentsData, and that setVisibleRows receives that size. It should confirm that an item which is not the current download gets removeDownload called, and one that is does not. It should also confirm that each path type in the launch method still reaches the intended helper with the same autoPlay and sample flags as today.